The coin purchase screen, like several other screens, is hard to read and maintain because the networking client, the result callback, the payment launcher and the number formatting helper it relies on all have opaque short names such as ia, l20, JX and f6. Nobody can tell from the call site what a request does or what a formatter produces. I want these dependencies referred to by clear, descriptive names, and the amount formatting written out plainly. Nothing the user sees should change: prices, formatted coin amounts, the price request and the payment flow must all behave as they do today.

Today the charge screen reaches its dependencies through names that tell me nothing. The price-per-coin lookup posts a GraphQL coinToCashConverter query through ia.b.d(...) and wraps the response in Li with an anonymous l20. Only the spinner is hidden on failure, and price1Coin stays 0.0. There is also an unused val myApi = ia.a. Each preset button and the text field formats the coin count with DecimalFormat("#,###", f6.b(',', ',')). txtPrice shows coin × (price1Coin / 10) in the same format. The buy button launches JX(this, object : JX.a { ... }).a((coin * price1Coin).toLong(), null), and both callbacks revert the button morph.

The problem is readability, not behaviour. The same opaque names run through BottomSheetBuyCoinFragment, LotteryListActivity, MyPointsActivity and more. So the renaming has to happen across the project together, or the build breaks as soon as one class is renamed. I move every call site to ApiClients.apiService and ApiClients.legacyApiService, ResultHandler, and PaymentLauncher with its PaymentCallback and requestToken. The calls themselves keep their arguments. The GraphQL post goes through legacyApiService.sendSms. That name reads oddly for a price query, but it is the same endpoint the code already used, and renaming that method is a separate question. I leave Li, Ji, S4 and a60 alone for now. Their roles are still unclear, and mixing more renames in would make the change harder to review.

For the formatter, I could rename f6 as well. But f6.b(',', ',') apparently does nothing more than build a DecimalFormatSymbols with a grouping and a decimal separator. Writing DecimalFormatSymbols().apply { groupingSeparator = ','; decimalSeparator = ',' } inline makes the output obvious at the call site and removes a dependency. It is repeated in several places in this file. A small local helper would tidy that up, but I keep the inline form so every screen reads the same way.

There is one edge case to check before I commit to the no-argument DecimalFormatSymbols(). It picks up the default locale, so under a Persian locale the digits themselves may change. I still need to look at what f6.b builds internally. If it pins a locale, the replacement must pin the same one so the shown amounts don't change. Setting the decimal separator equal to the grouping separator is harmless with the "#,###" pattern, since no fraction is printed.

I also keep the arithmetic exactly as it is. The token request still receives (coin * price1Coin).toLong(), which truncates, so 10,000 coins at 2.5 gives 25,000. The price label still divides price1Coin by 10 before multiplying. The failure path still leaves btnBuy as it was. The other files need the matching swaps: the bottom sheet's getToken moves to legacyApiService.getToken. The lottery screen's n20 becomes ResultCallBack, and its Mf0.a(24, p0) becomes RemainingTimeFormatter.formatRemaining(24, p0). Any remaining imports of the old short names have to go.

A test should pin the formatted strings: for example, 10000 must render as "10,000" with the comma grouping, ideally under a Persian default locale too. It should also check that txtPrice equals coin × (price1Coin / 10) formatted the same way, and that the payment launcher receives the truncated Long. Finally, a build-level check that no screen still imports ia, l20, JX or f6 confirms the sweep is complete.